Editing a user's first and last name saves them wrongly: the first name becomes the whole name and the last name overwrites the email, both on the server and in the local cache. Edits should store the full name the way creating a user does, and leave the email alone.

Right now `SupabaseUserApi.updateUser` takes `name` and `email` and writes both to the `user` row. But `OfflineUserRepository` calls it with `firstName` and `lastName` in those two positions. After a successful sync it also copies them into the cached entity as `name = firstName, email = lastName`, and the comment there admits it only fills "fourth and fifth fields". So the server gets the last name as an email address, and the cache matches that mistake. Renaming the parameters to `firstName`/`lastName` states the real contract. Joining them as "$firstName $lastName" matches what `createUser` stores, so created and edited users look the same.

I leave email out of the update altogether rather than adding a separate email argument. No caller passes one, and inventing a value would risk overwriting a real address. The repository must change with this: the cache should get the joined name and keep its existing email. The test should edit "Dana Reyes" to "Ana"/"Ruiz". It should then check three things: the cached name is "Ana Ruiz", the email stays dana@example.com, and the server row's name is "Ana Ruiz". It should also still check the role diff.